When the version check replies with type "1" but has no data object, one path in the update service throws instead of quietly doing nothing. The background task path reads switchMap, splash and whitelist from the top level of the reply rather than from its data object, so they are probably never saved. Both paths should save the settings from data, and skip a reply without data.

In the first path, once the check finishes with type "1", the code takes obj.getJSONObject("data") and calls getJSONObject on the result straight away. A reply without data therefore throws. The existing comment already admits this. The fix is an early return when data is null, because there is nothing to store. In onPostExecute, isOk() gates the work and there is a null check on result. But result holds the whole reply, and switchMap, splash and whitelist sit inside its data object. Reading them from result probably always yields null, so RESOURCE_APP_MAP and the rest are never written.

I could drop the null check and trust that the reply always has data. But the first path shows that data can be missing, so I fetch data from result and guard on data instead. The check on result becomes redundant because isOk() already requires a type "1" reply. The per-field null checks further down, such as the one on switchMap, stay as they are. A test should feed both paths a reply with data and confirm that RESOURCE_APP_MAP is stored. It should also feed them a type "1" reply without data and confirm that nothing throws and nothing is stored.